Every screen test that starts from the home screen repeats the same two-step launch with hand-picked waits, and a couple of them settle the second screen for less time than the rest. Waiting for data to arrive also needs a time limit in each test. Starting on a loaded home screen and waiting for a condition should be single, uniform steps.

In this anime test, and in nine others, the start is `driver.launch(Duration.ofMillis(500))` followed by `driver.follow(Duration.ofMillis(2500), Duration.ofSeconds(3))`. `NavigationTabsTest` and `PlayDownloadFromTabTest` pass two seconds instead of three, probably by accident. I'll move the pair into one `StartDriver` method that returns the main screen with its home rows loaded. Every test then gets the same 500 ms / 2500 ms / 3 s timing, and a later change to it happens in one place. Keeping the bare `launch` and `follow` calls is possible, but that just lets the copies drift apart again.

`settleUntil` takes a `max` duration per call, and this test passes ten seconds. When the time runs out, its loop just ends without failing. The test then hits an assertion on empty texts instead of a clear timeout. I'll switch to `StartDriver.await(condition)`, with no per-call limit, and I want it to fail loudly when the condition never holds. I still need to check how `await` behaves. Then `settleUntil` goes, and the cast details test drops it too. The check to keep is that the servers adapter gets rows and that the anime name and "Season 1" appear.